DelegatingFunction, the callback shared by the attachment, audio and image message holders, implements an unclear two-argument interface through a method named w and returns an unclear unit value. Kotlin code cannot use it as an ordinary two-argument function. It should work as the standard Kotlin function type and return the standard Unit, matching the project-wide move to real Kotlin types.

Today DelegatingFunction implements pn.p_2 and overrides w(visible, item). It switches on kind: 0 casts target to AttachmentMessageViewHolder, 1 to AudioMessageViewHolder, and any other value to the image holder. Each branch calls bind on its holder with that holder's session, conversation or currentChat, then returns dn.m_2.a. Other classes such as ModeKey and PhaseTask are moving from pn.a_2 and m_2.a to Function0.invoke and Unit.INSTANCE. This class is the two-argument case of the same move, so it should become kotlin.jvm.functions.Function2 with invoke and return kotlin.Unit.INSTANCE.

The branch logic, casts and bind calls stay exactly as they are. Only the interface, the method name and the return value change. Since invoke replaces w, any caller that still calls w or holds a pn.p_2 reference probably needs updating, and that still needs a look. A test should check that each kind binds the right holder with its own field and returns Unit.INSTANCE, including the default branch for values other than 0 and 1.